Each dialog built on the shared validated-dialog base calls the base-class helpers by a different name, for example createNamedButton/newButton, addToRow, setInitialFocus/setDefaultFocus/focus, and assorted unique and required checks. The save-analysis dialog still uses the old names and also shows a top label above its content. It should match the other dialogs: the common helper names and just the analysis list with the name row below.

The base classes for validated dialogs and panes are moving to one set of helper names: createButton, registerField, requireField, addUniqueValidation and focusNode. The other dialogs (rename group, rename analysis, scan edit, workspace) already move to these. The save-analysis dialog still calls createNamedButton for the delete button, addToRow for the name field, setInitialFocus for the starting focus, and builds its root VBox from getTopLabel(), analysisList and nameRow. Once the old names leave the base class, this file will not compile. So I am renaming the calls to the common names, not adding shims in the base class, because the base-class change is meant to drop the old aliases.

getTopLabel probably goes away along with the rest, so the root becomes just analysisList over nameRow. That visibly removes a header line, and I should check that nothing relied on it for instructions. The delete lambda, its confirmation and the reload stay as they are. I need to confirm that registerField does what addToRow did for the validation wiring. A test should check that the dialog opens with focus in nameField, that the delete button still asks for confirmation and reloads the list, and that the content holds exactly the list and the name row.